A video feed upload in TimelineVideoFeedUploadService can report or record the wrong feed when a second start command arrives while it is still running. This happens even when the second start carries no extras, as on a restart. Each upload's callbacks should always use the feed that upload started with, so the partner sees the right post.

Today startUpload copies uploadConfig and timelineFeed from each incoming intent into instance fields. The existing comment says the fields are overwritten per start command. The upload work, starting with timeLineDao.insertFeedItemAndTask and on through the asynchronous success and failure callbacks, reads timelineFeed from the field. So if a second onStartCommand lands while the first upload is in flight, the earlier upload's callbacks see the later feed, or null. That means a wrong or missing client id, or a crash.

The smallest fix is to take a final local copy of this.timelineFeed right after the existing early-return check and let everything below use that local copy. The local shadows the field, so the callbacks capture it without further edits. I'm not reworking the fields into per-start state. uploadConfig is still read from the field and probably needs a look too.

A test should start an upload, then send a bare Intent as a second start. It should assert that the first upload still posts successfully and that the partner's feed list shows its text.